When the phone turns or the hot page's banner is otherwise rebuilt, the banner fragment cannot reliably size itself, and the old banner stays subscribed to EventBus. It goes on taking events after it is gone. After a rotation the banner should come back showing its pages, and the replaced banner should receive no more events.

Right now onCreateView in ImagePagerPage sets the root's layout height to the screen width divided by 64, times 19, using mAtivity. That field is filled by setAttatchActivity, which HotPage calls before committing the fragment. When the FragmentManager restores the fragment on its own after a configuration change, nothing calls that setter first, so mAtivity is probably null when the view is built. The fragment always has its own host through getActivity() while creating its view, so I use that and drop the ordering requirement from the comment. Other uses of mAtivity, such as the adapter HotPage's comment mentions, still need a look.

The fragment also registers with EventBus in onCreateView but never unregisters. So a destroyed or replaced banner keeps handling onEventMainThread. I unregister in onDestroyView, which pairs with the place of registration. onStop would not fit, because it does not match the view's lifetime. HotPage's comment should stop saying the activity is needed for sizing.

The test builds MainActivity through an ActivityController and keeps the banner fragment found at banner_container. It recreates the activity, waits for the new pager's adapter to reach a count of 3 again, and asserts that EventBus no longer has the old fragment registered.